On a public study list opened from a user page, liking the list and then tapping like again to take it back should undo the like on the server. Once that happens, opening the list again should show the original count of 4 and the un-liked icon. Otherwise users would see stale like counts and a like they withdrew. This behaviour needs a regression test.

The test class already opens a public list from a user page and checks things like collecting. Nothing yet shows what happens when a like is withdrawn. The server answers at /api/resources/folder/1702/ with a `like_count`. I want a test that proves the second tap on `tvPrise` (presumably sending agree 0) really lowers that count on the server. Checking the on-screen `priseNum` text alone would not do, because the page could update its own view without the server ever changing. So the test reads `like_count` straight from the fake server with Gson. It waits for 5 after the first tap and for 4 after the second.

Then it opens the list a second time with `openFromUserPage`. It waits until `priseNum` reads "4" and `clBottom` is visible, so the bottom bar is loaded. It asserts the count is "4" and that the `setprise` image was created from `StudyroomDrawable.common_unprise`. Any state kept only on the client would be lost by the reopen. I use the same `w360dp-h760dp` qualifier as the nearby tests so the bottom bar is laid out. Whether the page code itself needs fixing still needs a look if the test fails.